When DOWN (or UP) is pressed on a scrolling panel, released, and pressed again while the first press is still scrolling, a second scrolling thread starts alongside the first. Two loops then move the same panel at once. Each key press should leave at most one scroller running.

Right now focusNext and focusPrevious each set running to true, set the direction, and start a new Thread on this. The Javadoc already relies on a thread left over from an earlier key picking up the new direction. So the fresh thread is redundant, and it is harmful. If the key is released, so running goes false, and then pressed again before the old loop has noticed, the old thread sees running true again and carries on. Meanwhile a new thread starts too, and both scroll the panel. I'll keep a reference to the scroller in a field. I'll start a new one only when that field is null or the thread is no longer alive. Otherwise the live thread just takes up the running flag and direction that were set first. There is a small window where the old run loop may be about to exit just as isAlive still reports true. That is probably harmless here, but it still needs a look at how run checks running.

A test should reproduce press, release and press inside one callSerially on a panel taller than the screen. It should then count the threads whose stack includes ScrollingPanel.run and require at most one. It should end by clearing running so nothing leaks into later tests. I'll update the Javadoc to say that no second thread starts.